The downloaded-chapter reading screen still calls the deprecated Kotlin `toLowerCase()` and the Java-style `getUserName()` getter when checking which accounts may take screenshots. These calls produce deprecation warnings. They should be updated to current idioms without changing who is exempt from the screenshot block.

In `onCreate`, the screen builds a `LoginSettings` three times. Each time it calls `getUserName().toLowerCase()` and compares the result to "admin", "staffone" or "stafftwo". Only those accounts are exempt from the screenshot block. `toLowerCase()` is deprecated in Kotlin, and `getUserName()` can be read as the `userName` property. The same cleanup is going through the other screens and comment view holders that do this username check.

I'll switch to `userName.lowercase(Locale.getDefault())` and import `java.util.Locale`. The argument-less `toLowerCase()` already uses the default locale, so passing it explicitly keeps the comparison exactly as it is. `Locale.ROOT` would quietly change matching on some devices, for example under a Turkish locale. Whether that matching is right is a separate question that still needs a look, so I'm not changing it here. I'll leave the repeated construction and the `equals` chain alone, so the change stays a pure API update. A test should confirm that the three names in mixed case still skip the block and that any other name does not.